Printing from the Java report, component and printable-object printers ignores the copies setting and prints each page once. Fixing that must not make the Excel preview's Print double its pages, since that preview already contains every sheet's copies. Each print should produce exactly the requested copies, collated as set.

Today printPages(pages) here builds a Book from the pages, each with its own PageFormat. It then hands the job AtPrintUtil.createCollatedCopiesForPrint(book, isCollate(), getCopies()), so preview Print already honours copies. The direct print paths in JavaReportPrinter, JavaComponentPrinter and JavaPrintableObjectPrinter pass the bare book instead and lose copies. They should wrap it the same way. For the two that fill the book through buildPages(1), the wrap probably has to happen after the pages are built, because createCollatedCopiesForPrint likely reads the page count when it runs. The book itself must still be set before buildPages.

ExcelDocPrinter's preview pages already repeat each sheet per copy, so the inherited printPages would multiply them again. I'll split out a protected printPages(pages, copies). The public method then delegates with getCopies(), and ExcelDocPrinter can override the public one to pass 1. That is cleaner than temporarily resetting setCopies, which would change printer state. Tests should pin two things. A one-page JavaReportPrinter print with copies 2 should emit 2 pages. An Excel preview with copies 2 should show "Page 1 of 2" and print 2 pages, not 4.